Members have no way to add network events to their own calendar app. We want a per-member calendar subscription link for the current network. It should cover either only the events the member RSVP'd yes to or every event of the network they can see, so events stay in sync automatically.

AppConfig already builds server links through serverPage, which trims a trailing slash from Config.serverUrl and appends a path, as getSubscriptionAppleManageLink does. Nothing builds a calendar feed link yet. The feed is per member and per network, so the link has to carry both the current network's id and the signed-in user's id. I take them from Network.current() and User.current() rather than asking callers to pass them. That keeps the function as simple to call as its neighbours. The two feed variants map onto a scope query value of "rsvps" or "all", chosen by a boolean.

Edge cases: whether current() can fail or return nothing when no one is signed in or no network is selected still needs a look. I'm probably relying on callers only reaching this from a signed-in, in-network screen. A test should pin the exact path and both scope values, with and without a trailing slash on serverUrl.